Switching the streaming domain in the live screen can crash the app. This happens when no push address has been set yet, or when the address matches neither known RTMP prefix. In those cases the domain switch should simply do nothing, so the broadcaster keeps the current stream instead of hitting an exception.

switchDomain reads RTMPDeliver.pushUrl and calls startsWith on it directly. If the push address is still null, for example because the domain switch arrives before a push URL was ever assigned, that call throws. There is also a quieter path. When the address starts with neither BtBaseUrl.RTMP_PUSH nor BtBaseUrl.RTMP_PI_LI_PUBLISH, url stays null. The method still goes on to stop the pusher and restart with nothing. The only early exit today checks canStartPush.

I'll put a null check on r in both branches and return early when url is null, next to the canStartPush test. Then we never call liveEngine.stopPusher without a replacement address, and the stream already running is left alone. The alternative is defaulting url to the old address and restarting anyway, but that needlessly drops and reconnects the stream. A test should cover three cases for pushUrl: null, an unrecognised prefix, and each known prefix. The first two should leave the pusher untouched. The last should build the URL with useridx and token, plus the domain parameter for the PI_LI case.